The album grid's adapter no longer fits the picker it lives in. The grid cell now reports taps through a listener with named callbacks for the append button, the check mark and the thumbnail, and the shared media config sits in the selection package with different field names. The adapter still uses the old package, the old interface and unclear method names, so it does not build. It should again handle all three kinds of tap. It should follow the config's ordered-selection and preview settings, and keep the face-detection step for face-change templates.

Today AlbumMediaAdapter implements a cell interface called MediaGrid.a_2 and overrides three methods named c, e and g. It takes its config from entity.MediaConfig through MediaConfigDefaults.instance and reads selectionOrdered and enableItemAction. Before it runs face detection, it casts its context to f.g_2. The grid cell has changed. MediaGrid now declares OnMediaGridClickListener with onAppendClicked, onCheckViewClicked and onThumbnailClicked. Its own onClick sends a check-view tap to onCheckViewClicked and any other tap to onThumbnailClicked. The cell itself reads selection.MediaConfig through MediaConfigDefaults.INSTANCE. None of the adapter's names line up with those any more, so the adapter has to move to them.

I'll keep the behaviour the same and only rename. The parameter lists already match the listener's signatures: an ImageView or CheckView, the MediaItem, and the ViewHolder. So the three overrides only need new names, and their bodies stay as they are. Append and check taps still go to onMediaClicked. A thumbnail tap still sends the item to itemActionHandler with a null album and holder.adapterPosition when the preview setting is on, and falls back to onMediaClicked when it is off.

On the config side I'll read preserveOrder where selectionOrdered was. That keeps the rule that, without ordered selection, tapping an already selected item removes it and refreshes. showPreview replaces enableItemAction. I still need to confirm in the new MediaConfig that these fields mean the same thing and not just something close. A wrong match would quietly flip deselection or preview behaviour.

For the face-change path I'll cast the context to AppCompatActivity, which is probably the receiver launchOnIO expects. It is worth a look whether launchOnIO is declared on that type or on a lifecycle owner. The cast still fails if the adapter is ever built with a context that is not an activity, just as the old cast did. I'm not widening that here. On ChangeFaceScoreEntity, isFaceDetectSucceed needs to be called as a function. It is probably declared as a method and not as a property Kotlin can read directly. Everything else in that block stays as it is: the "80" argument, the statistics events and dismissing the dialog on the main thread.

Other callers of the old names need checking too. The picker activity now imports app.album.media.AlbumMediaAdapter, and any place that wires MediaGrid.bind should pass this adapter as its listener. A test should pin down the routing. A check-view tap and an append tap each change the selection. A thumbnail tap with showPreview on reaches itemActionHandler with a null album and the holder's position, and with it off changes the selection. Tapping a selected item with preserveOrder off removes it from SelectedItemCollection.